HaveCastProductsActivityTest builds its own "yyyyMMddHHmmss" formatter to backdate a withdrawal timestamp. The shared test base class already has this exact pattern, but it is private there. The test should reuse that one definition so the timestamp format cannot drift between the two places.

In the withdrawal test, I set `w.tm` to yesterday's time. I do that with `LocalDateTime.now().minusDays(1).format(DateTimeFormatter.ofPattern("yyyyMMddHHmmss"))`. That needs its own `DateTimeFormatter` import. `PlanTestSupport`, which this test extends, already declares `TM` with the same pattern. Because `TM` is private, the subclass can't see it, so the pattern is written twice. If the stub store's time format ever changes, one copy could be missed. Then this test would quietly write timestamps in a format the store no longer expects.

My plan is to make `TM` protected in `PlanTestSupport` and format with `TM` here. Once nothing in this file uses `DateTimeFormatter`, its import goes. Private is too narrow for the shared formatter, and widening it to protected gives subclasses access without making it public. The test should behave as it does now. The withdrawal is still backdated by one day in the same format, under the same `synchronized (store())` block.